The main screen controller tracks which screen is showing, which riddle filter is active and which answer type needs a numeric keyboard using bare integers such as -1, 0 to 4, and 0 to 2. Anyone reading the menu, back-button or sort code has to work out from comments what each number means, and a wrong number fails silently. The same filter numbers also appear in the riddle list adapter. These values should be readable by name everywhere they are used. Behaviour and stored preference values must stay exactly the same.

Right now `screenState` is a plain int. It starts at -1, and `showTitle`, `showTypesList`, `showRiddlesList`, `showRiddle` and `showPreferencesScreen` set it to 0, 1, 2, 3 and 4. `drawActionBar` compares it against 2 and 3 to pick a menu, and `backEvent` switches on -1 through 4 to decide where back leads. The riddle filter uses "prefSort" with 0, 1 and 2, in `showRiddlesList`, in `sortRiddlesList` and in `RiddlesListAdapter.sort`. The answer-field check tests `answerType` against 0 and 4, and one comment there calls 4 a date. Nothing is broken, but each number only makes sense next to its comment, and the screen numbers and filter numbers look alike.

I want named int constants, not an enum. `screenState` is used in switch statements, and "prefSort" is saved as an int in SharedPreferences. Ints keep the storage format and the switch cases as they are, so no conversion code is needed. I'll add a `Screen` holder with DEFAULT, TITLE, TYPES_LIST, RIDDLES_LIST, RIDDLE and PREFS, and a `Sort` holder with ALL, TODO and OK. The switch cases in `backEvent`, `sortRiddlesList` and the adapter need compile-time constants, so these fields have to be `static final int` with literal values. Otherwise the code won't compile.

The values themselves are the contract. `Screen` must map DEFAULT to -1, TITLE to 0, TYPES_LIST to 1, RIDDLES_LIST to 2, RIDDLE to 3 and PREFS to 4. `Sort` must map ALL to 0, TODO to 1 and OK to 2. The adapter treats 1 as unresolved and 2 as resolved, and the icons are half star, empty star and full star in that order. Users already have "prefSort" stored, so renumbering would quietly change their filter. The cycle in `sortRiddlesList` still uses `(x + 1) % 3`. That only works while the sort values are exactly 0, 1 and 2, so I'll note that next to the constants and leave the arithmetic alone.

For the answer field I'll use `RiddleManager.NUMERIC_ANSWER` and `RiddleManager.NUMERIC_MULTIPLE_ANSWER`. I still need to check that these exist and equal 0 and 4. The old comment called type 4 a date, and the code comment there still says types 0 and 4 get the numeric keyboard. If the constants hold other values, riddles would get the wrong keyboard and length limit. Likewise, `MagnifyHelper.init(this, 0)` should become `MagnifyHelper.THEME_LIGHT`, and I need to confirm that constant is 0 and really means the light theme.

The adapter must switch on the same `Sort` constants in the same change. Otherwise the two places could drift apart. I should also search for other places that compare `screenState`, "prefSort" or `answerType` to literals, such as `onActivityResult` or the preferences activity. Any left behind would still work, but the job would be half done.

This is a pure rename, so tests should pin down unchanged behaviour. Back from each screen should lead to the same target: the quit dialog on the title screen and at start-up, title from types list, types list from riddle list, riddle list from riddle, and title again after preferences. The sort button should cycle all, to-do, solved and back to all, with matching icons and filtered lists. An existing stored "prefSort" should still select the same filter after the upgrade. The numeric keyboard should still appear only for the two numeric answer types.